The ad show dispatcher takes a boolean named `isPreload`, but the flag probably means "show the ad right away" to the manager's show methods. The name says the opposite of what callers are choosing, so passing `true` reads as "preload only" when it likely triggers an immediate show. I want the parameter and its doc comment to describe what the flag actually controls. Runtime behaviour should not change.

Right now `invoke(activity, isPreload)` branches on `adType` and forwards the same boolean, untouched, to one of the manager's show methods: splash, banner, interstitial, reward video, native template interstitial, native template, or native. Any other value, negatives included, goes to `showNativeInterstitialAd`. The dispatcher never reads the flag itself. Its meaning therefore comes from the manager, which I should check. As far as I can tell, that meaning is "show immediately", so `isPreload` is probably inverted and misleading. I'm going to rename the parameter to `showImmediately` at the signature, in all eight forwarding calls, and in the KDoc line that says the flag is passed through unchanged. I'm not flipping the value at the boundary. That would change behaviour for every existing caller and would not fix the misreading in the manager's own API.

A rename is not free in Kotlin. Any caller that passes the argument by name, as `isPreload =`, stops compiling, so I need to search the call sites. Most callers probably use the `operator invoke` form positionally, and those are unaffected. The `when` dispatch and its fallback branch stay exactly as they are. A test should confirm two things. First, for every `adType` in the known set, both `true` and `false` reach the matching manager method unchanged. Second, an out-of-range type, including a negative one, still reaches `showNativeInterstitialAd` with the same flag.